The Robolectric start-up tests can only sign in by repeating, inside one test, the full AppAuth dance against the stub server. We now want more end-to-end flows to start from a signed-in user: the sign-in test should carry on through the profile review to the main screen's recommended jobs, and a new test should apply to a job from search results. Both need sign-in to be reusable. Once a loaded list replaces a loading state, the harness should also read and click what is actually on screen, and when several nodes show the same text, a click should hit the one drawn on top, as a real tap does.

Today the harness offers screen-opening helpers, `click` and `texts`, but the AppAuth sign-in sequence lives inline in the sign-in test. That sequence clicks "Sign in" on the welcome screen, opens the web sign-in activity, builds AppAuth's `AuthorizationManagementActivity` with the authorization intent, opens the stub's redirect receiver, feeds the next started intent back into the management screen, and hands its result to the sign-in screen. A second test that needs a signed-in user would have to copy all of it. So I'm moving the sequence into the harness as `signIn(application)`. It returns the sign-in screen because the sign-in test still needs it later to deliver the profile screen's result. The `AuthorizationManagementActivity` import moves with it; the harness already imports `Robolectric`.

The harder part is reading Compose screens after state changes. When a list replaces a loading state, Robolectric probably leaves the Compose hierarchy unmeasured. Then the semantics tree the harness walks either lacks the new nodes or has stale bounds, so `click` can't find a job title and `texts` misses it. I could add idles or sleeps, but more looper time doesn't cause a layout pass. Instead, before every `click` and `texts`, I'll do what a device's next frame does. That means calling `forceLayout` recursively on the decor view and its children, measuring it exactly at its current width and height, and laying it out at its current bounds. Forcing the whole tree costs little in a test and avoids guessing which view went stale. It relies on the decor already having nonzero size from the activity's earlier setup, which holds for any activity opened through the harness.

The second problem is duplicate text. A screen can show the same string in more than one node. An example would be a list item and a title above it, or a previous state still composed underneath. The current recursion uses `node.children.any`, which takes the first match in child order, and that is the node drawn first, underneath. A tap lands on the last drawn. Walking children with `asReversed()` picks the topmost match while keeping the nearest-clickable-ancestor fallback. I'll update the kdoc to say so. The view-side branch still needs a look to see whether it needs the same ordering. For now I'm changing only the Compose path, where the problem shows up.

There are edge cases in `signIn`. It assumes the welcome screen is the last of at most two screens opened from the launcher intent. It also assumes the stub has a sign-in email set, which each test's setup provides. It idles for 60 at the end, the same as the inline code did, so any dialog the app shows after sign-in is already up. Callers that don't care about that dialog dismiss it themselves.

For tests, the sign-in test should keep asserting that one access token is stored and that the profile dialog shows. It should then go on to deliver the profile result and check that the main screen lists the stub's recommendations, which exercises the relayout. The new apply test should sign in, open search results, and click "Senior Backend Developer". That click has to land on the details intent, which checks the topmost-node rule against a list that replaced a loading state.